In the recommend (推荐) page, tapping "more" on the face-to-face course section opens the wrong home tab when the app runs in tool mode, which has no 机构 tab. The small 影课 list's adapter is also built on a list that was never created here. Both should work correctly.

The tv_more_msk handler picks the home tab with a fixed rule: count 6 gives 3, count 5 gives 2, and anything else gives 1. That rule assumes the 机构 tab is present. In tool mode that tab is missing, so the index is wrong and the user lands on some other tab. In tool mode the face-to-face tab is two before the last tab, so I'll use count - 2 when isTool is set. I'll keep the old rule for the normal layout. A test should check that in tool mode the index passed to selectShouYeIndex is count - 2, and that in normal mode counts 6, 5 and others still give 3, 2 and 1. I'm assuming count in tool mode is always at least 3, so count - 2 points at a real tab. That's worth checking where isTool and count are set.

Separately, the 影课 setup assigns a new ArrayList to mYkList, but mYkAdapter is built with mYkSmartList. The adapter probably gets null or a list that's filled somewhere else. I'll initialize mYkSmartList instead. I still need to check whether mYkList is used anywhere else, since it would no longer be created at this point.